When the WPS installer is downloaded from the official-document screen, failures leave things in a bad state. If the download throws, the output and input streams stay open and the HTTP client is never shut down. A half-written APK is left on storage after an error or after the user cancels, so a later attempt may find a broken file. The file is also made readable and writable by everyone. Errors and cancellations should clean up after themselves and leave no partial APK, and the file should get narrower permissions.

Right now the download body declares `fos` and `is` inside the try block and closes `fos` only on the success path after the copy loop. If `client.execute`, `getContent`, or any read or write throws, the catch shows the "下载出错" toast and prints the stack trace, but nothing is closed and the `DefaultHttpClient` connection manager is never shut down. The file that was being written stays in place. The copy loop probably stops early when `downloading` turns false on cancel. In that case the code still flushes and closes normally, so a truncated APK is left behind as if it had finished.

I'll move `fos` and `is` above the try so both the catch and a finally block can see them. I'll add a small static helper that closes a `Closeable` only when it isn't null and swallows the `IOException`. The finally block closes both streams and calls `client.getConnectionManager().shutdown()`. In the catch I close `fos` before deleting `wpsFile`. The finally block then closes it a second time, which does no harm. I prefer this over try-with-resources because the stream is opened partway through and the Android API level here is unclear. After a normal close I check `downloading`, and if it is false I delete the file so a cancelled download leaves nothing behind. I'm also changing the `chmod 777` to `chmod 644`.

To test it, I'd fail the connection or a read partway through and check that `wpsFile` is gone and the streams are closed. I'd also cancel mid-download and check that no file is left.